In HttpClientWrapper, two methods store a freshly built connection manager in a local variable only to return it or pass it on at once. This adds clutter without meaning. The code should read more directly, with no change in behaviour.

Today, the anonymous ConnectionManagerFactory builds a ThreadSafeClientConnManager from httpParams and schemeRegistry. It assigns that manager to a ClientConnectionManager local and then returns the local. The method that builds the client does the same: it calls factory.createConnectionManager(), holds the result in a local, and passes it to the DefaultHttpClient constructor. Neither local is read anywhere else, and neither adds a name that says more than the call itself. I want to return the new manager straight away and to pass the factory call inline into the DefaultHttpClient constructor.

This is a pure refactor. The order of calls is the same, the same objects are built, and the factory is still called exactly once for each client. The static return types stay the same. After the edit, the ClientConnectionManager import may be unused in this file, so I should check it. If a test exists, it only needs to confirm that clients still come with a working connection manager. A custom factory set through setConnectionManagerFactory should still be used.